Two user-info bugs need fixing. Saving a field checks for the stored user by the selected city id instead of the user's uuid, so the wrong row check can wipe or duplicate user data. The avatar URL also gets permanently cached with "null" in it if requested before a uuid exists.

In saveField, the guard for whether a user row already exists calls hasUser(AppUtils.selectedCityId). That is the wrong key. The row is identified by the uuid, so the check should use getUuid(). With the city id, the existence test probably fails or matches by accident. That decides whether we insert, and whether saving "uuid" first clears tb_user_info. The fix is just to pass getUuid(), and the insert/delete branches stay as they are.

getAvatarUrl builds "http://picture.show.example/fac/fac_" + uuid and caches it in AppUtils.userId the first time it is called. If the uuid is still null then, "fac_null" sticks forever. I'll still return the built string when the uuid is null, so callers get the same value as before, but I'll skip storing it, so a later call caches the real URL. Once a real uuid has been cached, it stays cached, as the doc comment says. A test should check three things: a call with a null uuid does not set AppUtils.userId; a later call with a uuid caches and returns the proper URL; and saveField consults hasUser with the uuid.